The shopping cart edit screen casts every goods item back to `GoodCarInfo` whenever it checks, unchecks, totals or collects items. The casts appear in the shop checkbox, single-item checkbox, select-all, price total, selected-ID and reset paths. They make the code noisy. They also hide type mistakes until runtime, where they surface as a crash instead of a compile error.

I want the fragment to read cart goods as `GoodCarInfo` directly, with no casts. This is a tidy-up, so the cart's checking behaviour, money total and selected-cart-ID output must stay exactly as they are.

Right now the fragment reaches into `mData.get(i).getGoodsList().get(j)` in about half a dozen places and casts each result to `GoodCarInfo` before calling `setChecked`, `isChecked`, `getEarnest`, `getGoodsNum` or `getCarID`. That happens in several places:
- the first-level shop callback, which pushes the shop's state down to every good;
- `secondcallback`, which sets one good and then scans all goods to decide whether the shop is fully checked;
- the loop that sums `getEarnest() * getGoodsNum()` over checked goods;
- the select-all toggle driven by `isAllChecked`;
- the loop that appends checked `getCarID()` values to a `StringBuilder`;
- the reset routine that clears everything to false.

The casts exist because the element type coming out of `getGoodsList()` is probably not `GoodCarInfo` as far as the compiler knows. It may be a raw list or a list of some broader type. Every call site has to assert the type by hand. If anything other than a `GoodCarInfo` ever landed in that list, these sites would throw at runtime rather than fail to build.

I could leave the casts and wrap them in a small local helper that fetches a good by shop and index. That would only move the assertion somewhere else. The cleaner fix is to make the goods list carry `GoodCarInfo` as its element type. Then every call site in this fragment simply drops the cast. Dropping the casts here only compiles if `getGoodsList()` really yields `GoodCarInfo` elements, so the shop-level model's list declaration has to change with this. I still need to look at which class that is and at who else fills or reads that list. Anything that currently adds a different type into it will now show up as a compile error, which is the point.

Behaviour should be identical. The loops iterate the same bounds and call the same setters. The shop still counts as checked only when every good in it is checked, with the early `break` on the first unchecked one. The money total still multiplies earnest by quantity for checked goods only. The ID string is still built from checked goods' `getCarID()`. The reset still sets both shop and goods to false before notifying `mAdapter` if it is non-null. Empty goods lists simply skip the inner loops, as before.

Other places that consume these lists, adapters in particular, may also be carrying redundant casts or duplicated lookups. For example, the order adapter binds `R.id.rv_goodlist` twice just to set a layout manager and then an adapter. I'd tidy those in the same pass so the codebase reads consistently. None of that should change what is rendered.

A test should pin down the cart semantics rather than the typing. Checking a shop checks all its goods. Checking two of three goods leaves the shop unchecked, and checking the third marks it checked. Select-all flips every shop and good. The computed total equals the sum of earnest times quantity over checked goods. The selected-ID output contains exactly the checked goods' cart IDs. After reset, nothing remains checked.